The reward video ad wrapper keeps a private flag, misspelled as bLoding, that tracks whether an ad load is still running. The typo makes the loading state harder to read and to search for. The misspelled name also shows up in log output and in a comment that explains the post-destroy behaviour of judgmentRewardLoding. Please rename the flag to its correct spelling everywhere in the class, including the debug print and the comment. This is a readability cleanup only. Loading, ready and failed states must be reported exactly as they are today.

RewardVideoAdActivity tracks load progress with a private boolean named bLoding. reLoadReward sets it to true, and so does loadReward. The onRewardVideoLoadFail callback clears it, and so does onRewardVideoCached. judgmentRewardLoding reads it to tell "still loading" (returns 1) apart from other states once the GM reward ad is not ready or mLoadSuccess is false. The same name appears in a System.out debug print inside judgmentRewardLoding and in the comment beside the destroy path. That comment says judgmentRewardLoding reports "no ad" only because mLoadSuccess and the loading flag are false. The misspelling is the whole problem. Nothing about its behaviour is wrong.

I'm renaming the field to bLoading and keeping the rest of the class as it is. I'm not going to remove the flag or fold it into mLoadSuccess, even though the two are always set together in the callbacks. They are initialised differently, and judgmentRewardLoding uses the pair to tell three states apart, so merging them would change behaviour. The public method judgmentRewardLoding has the same misspelling, but I'm leaving its name alone. Callers outside this class probably depend on it, and this cleanup should not touch any external interface. The field is private, so renaming it can't break other code. The debug print will now log the corrected variable, but the label text in front of it stays the same.

Every site has to change together: the declaration, both assignments to true, both to false, the conditional in judgmentRewardLoding, the print, and the comment. Missing one would fail to compile, or leave a stale name in the comment. A search for the old spelling inside the class should come back empty afterwards. The same kind of tidy-up is happening in SplashAdActivity, where a redundant `== true` goes away and parameters are renamed to say what they mean.

No new tests are needed beyond checking that nothing changed. judgmentRewardLoding should still return 1 right after loadReward and 0 once the ad is cached and ready. After a load failure, or after destroy, it should no longer report loading.